After a component sync reports success, the callback that finishes a page load asks the component manager for the package through a lookup that does not fit the reworked manager. The import of ThreadUtils also points at a package path that no longer matches. The load should fetch the synced component the way the rest of the loader now does, so component pages keep opening after a sync.

Today ComponentSyncCallback.onResult fetches the package with this.loader.componentManager.getComponent(id) when isSuccess is true. If that returns null, the result is reported as flag 256. The callback also imports ThreadUtils from the hybridview.util package. The manager is being reworked, and CachedLoadListener's success path is changing from getComponent to loadComponent. For a freshly synced id, the lookup probably has to load the component, not just read it back. I'll make the same switch here so both sync listeners get the component the same way after a sync. I'll also move the import to hybridview.utils, which is where the new ComponentLogger lives.

The null check and the flag-256 report stay as they are, because a successful sync can still leave nothing to load. I still need to confirm that loadComponent exists on the manager, what it returns for an unknown id, and whether it does disk work that would matter on the thread this callback runs on. A test should cover two cases. First, a successful sync followed by a present component continues the load. Second, a successful sync with no component still yields 256.